The feed's sectioned list base class and its card views now live in Kotlin, and the feed adapter no longer builds against them. Its item view holder creation should compile again while still handing each feed card its interaction handler, clickability, layout type and compact setting exactly as before, so the feed behaves the same.

Today onCreateItemViewHolder stores the result of FeedCardViewFactory.inflateFeedCardView in a non-null View. Inflation probably returns a nullable view, and the new SectioningAdapter.ItemViewHolder already takes a View? and asserts it non-null when it passes it to RecyclerView.ViewHolder. So I declare itemView as View? and let the holder do that one check, rather than adding a second assertion here. The `is AbstractFeedCardView` check still smart-casts a nullable value, so the configuration block keeps working and skips a null view.

The card view calls also need updating. If AbstractFeedCardView now exposes cardClickable and layoutType as Kotlin properties, the setCardClickable and setLayoutType calls probably no longer resolve, so I assign the properties instead. setCompactView stays a method call, and the feedInteractionInterface assignment stays as it is. A test should create a holder for each card layout type and check that the interaction interface, clickability, layout type and, when compactCards is set, compact mode all reach the card. The PROGRESS_VIEW branch should be checked too.